Every add method in the natural-resources service writes the same record to two stores, first through one mapper and then the other. The writes are independent. If the second fails after the first succeeds, the first row stays behind while the caller is told the call failed, and the two stores drift apart. The same gap exists in the civil-administration, health-commission and public-resource services. A failed sync should leave neither store changed, for both inserts and updates, so callers can resend safely and reads from either store agree.

Three methods here follow the same shape: qlrjbxx, bdcdjxx and bdcdjzxx. Each one fills a bean from the incoming JSON, then branches on cd_operation. "I" calls the add_ statement on guiji_naturalresources_mapper and then on guiji_naturalresources_mapper2. Any other value calls the update_ pair in the same order. Each write runs on its own, with nothing tying them together. If mapper2 throws, the mapper write has already gone through. The catch block prints the stack trace and, as in the sibling services, probably reports a failure code. The caller then sees a failure even though one store has changed, and a resend of an insert may hit a duplicate on that store.

I want the two calls in one unit of work, so an exception from either rolls back whatever the other did. The obvious shortcut is a transactional annotation on the service method, but it doesn't fit here. The methods catch every Exception themselves and turn it into a result code, so the exception never leaves the method and a method-level rollback would never fire. Rethrowing would change the response contract. I'll add a shared helper on BaseService instead: it takes a block, runs it inside a transaction, and rethrows on failure. The existing catch still turns the failure into the same response, but by then the first write has been undone. Only the writes sit inside the block. The JSON parsing and bean population stay outside it, and so does the result code. That code is set before the writes in the first two methods and after them in the third, and I'm leaving that order as it is. I still need to confirm how the helper handles checked exceptions from the block.

The main thing to verify is whether both mappers run on a connection the same transaction manager can cover. The public-resource service's comment describes the two writes as having no shared transaction. If mapper2 points at a separate datasource, a single local transaction won't roll back both sides, and I need to look at the datasource wiring before I trust one local transaction to cover both. The lambda captures bean, which is assigned once in each method, so it is effectively final. A null cd_operation still throws at the equals check inside the block before any write happens, so nothing needs rolling back and the caller still gets the failure path.

The same replacement applies in Guiji_civiladministration_ServiceImpl, Guiji_healthcommission_ServiceImpl and Guiji_Public_Resource_ServiceImpl. The civil-administration and public-resource comments currently say the first write survives a failure in the second, and those need rewording to say it is rolled back. Any other service that writes through a mapper/mapper2 pair should get the same treatment.

Tests should make mapper2 throw on add and confirm that no row remains in mapper's store and the response is a failure. The same check should cover the update path, confirming the mapper row keeps its previous values. The success path should still write both stores and return code 0 with "成功". A null cd_operation should leave both stores untouched. Running these against a real datasource matters, because mocked mappers would not show whether the rollback actually happens.